The weather pages (a pager of saved cities and a settings page) cannot be reached: the tool list has no "天气" entry, and the gear button on the weather home page does nothing. Users should open weather from the tool list and reach settings from the gear. The "公交路线" entry should also leave the list.

The tool list builds its rows from `open<...>("title")` entries plus a few intent-based and `discern` ones. Nothing there starts the weather UI. `WeatherHomeFragment` has its `settIv` click listener wired up with an empty body. I want one small `AppCompatActivity` that uses `R.id.weather_content` as its container. It adds `WeatherHomeFragment` by default and `WeatherSettingFragment` when a boolean "setting" extra is true. That is simpler than two near-identical host activities. The gear then only has to start the same activity with that extra. The new "天气" row goes next to the other `com.p.app` tools, just before "空气质量". I also drop the `SubLineActivity` "公交路线" row.

Dropping a row shifts the positions of every later row. Anything that picks rows by index probably breaks, so that needs a look. For the same reason the test should find the row by title through `ToolListActivity.TOOLS`, not by a fixed index. The test should click that row and start the resulting intent. It should check two saved cities give two pages with seven-day forecasts. Then it clicks the gear, gets the settings variant, and checks that its third row opens `AboutActivity`.